The package-choice screen tests wait for the three-year label to read exactly "3年" before proceeding. That ties them to display copy rather than to the package data having loaded. They should instead wait until the prices have actually arrived, so copy edits don't break or stall them.

In NewShopChooseTypeActivityTest, both choosesAPackageAndOrdersItUnpaid and anInviteCodeGivesTheCouponPriceAndIsRemembered open the activity and spin in AppTest.awaitUi until tvThreeYear's text equals "3年". The sequence is the same in WXPayEntryActivityTest's paidStorePackageOpensTheNewStoreForm. That label is presentation text. If its wording or formatting changes, the wait never succeeds, even though the data is there. What the tests actually depend on is the package prices being populated. The first test then asserts tvMoneyOne is "2980".

So I'll wait on tvMoneyOne being non-empty instead. I'll keep the check loose rather than waiting for "2980". The invite-code test expects a coupon price, so matching a specific value would couple the wait to one scenario. The exact values stay in the assertions that follow. All three waits change together.

One thing still needs a look: whether tvMoneyOne starts empty in the layout. If it has placeholder text, the wait would pass too early.